The digital signature screen, opened from a push notification, has two rough spots. Once a process has been signed, the list does not clearly show Pending and Completed tabs above it with each signed process and its signed documents. A "Signing in progress" label may also linger. Opening a confidential document asks for a PIN, but the dialog can greet the user with "The PIN is not correct" before anything is typed. The wanted result is tabs in order above the list, signed processes listed with their documents, and a fresh prompt to choose a PIN.

Today the test only checks that, after the user comes back from the signing page, the screen's text contains "Training attendance sheet" and "Remote work agreement" and that no text is exactly "RESOURCE_NOT_FOUND". That is too loose. It says nothing about ordering, the Pending and Completed tabs, or whether each signed process carries its own documents. I want to join the screen's texts with a pipe and match a pattern. That pins the order Pending, Completed, "Remote work agreement" followed by "Signed agreement", then "Training attendance sheet" followed by "Attendance sheet". Each process title is followed by a newline and trailing text up to the next pipe, so the pattern allows for that. A plain contains check would pass even if the tabs sat below the list or the documents were attached to the wrong process, which is exactly what I need to exclude.

The hidden sign button keeps its text. So I must not assert that signing-related labels are absent across the board. I only forbid "Signing in progress" alongside "RESOURCE_NOT_FOUND". Probably the activity currently leaves that progress label in the tree, and the layout needs to reset it once the status check files the process as signed.

For the PIN dialog, the app opened from the push has no stored PIN. The dialog should ask the user to choose one ("Choose a PIN for your documents") and should not show the error text "The PIN is not correct" up front. The PIN dialog code, probably in the activity or a helper, needs to tell a first prompt apart from a retry after refusal. The existing wrong-PIN path stays as it is: "0000" is still refused with the stub's message after the loading dialog.